The delay between swapping the back icon and running finishAfterTransition is hard-coded as 50 ms in CompassActivity, and the same number is copied across the other feature screens. Tuning that shared-element return timing means hunting down every copy. It should be defined once and used consistently.

In CompassActivity, both the back-button click path and onBackPressed on Lollipop and above do the same thing. Each sets activityCompassBackImg to home_button_icon02 and then posts finishAfterTransitionRunnable on a new Handler with a literal 50. AlarmActivity and ScreenActivity repeat that pattern, each with its own view and drawable, and with the same literal. MainActivity also scatters magic numbers: permission request codes, the 500 ms panel slide and the 1000 ms image-recovery delay. So I'm moving all of these into the shared Constants class. For this file, I import Constants and pass Constants.SHARE_ANIMATION_DELAY_TIME in both places.

Another option is a helper method in BaseActivity that swaps the icon and posts the runnable. But the drawable and view differ per screen, and a named constant is the smaller step that matches what the other screens are getting. SHARE_ANIMATION_DELAY_TIME must stay at 50 so the timing doesn't change. The pre-Lollipop branch is unaffected. Nothing here is really testable beyond checking that the constant's value still gives the same icon-then-transition sequence.